When a Facebook login or permission page is cancelled, the game gets a failure, but the next attempt in the same run does not work. A cancelled non-Facebook page, such as the photo album, can also be reported as a Facebook failure. A cancel should fail exactly once, and retrying should work.

Right now `onActivityResult` in `FacebookAccount` checks for any result other than `Activity.RESULT_OK`. In that case it calls `onLoginFinished`, `onPostPhotoFinished` or `onPostStatusFinished` with a "resultCode:" message, chosen by `m_action`, and never passes the result to the active `Session`. So the session never learns that its pending login or permission request ended, which probably leaves it stuck in a way that breaks the next login. The method also doesn't look at `requestCode`. A cancelled photo album picker, arriving while `m_action` still says status or photo, is reported as a second Facebook failure.

I'll pass every result to `Session.getActiveSession().onActivityResult` and let the session's own callbacks report the outcome, including cancellation. The session probably ignores request codes it didn't start, which takes care of the album case. I still need to check that the active session is never null at this point, because the new path reaches it on every result. The `Activity` import goes away. The test should cancel the login page, expect exactly one failed `onLoginFinished`, then retry and log in in the same run. It should also cancel a publish-permission request, then cancel an album pick, and expect exactly one `onPostStatusFinished` failure plus a separate failed `onPhotoFinished`.